The TT rewarded-video adapter reports its load event before it keeps hold of the loaded ad, so hasReward() is false inside onLoad handlers and callers can't show the ad straight away. The requested express view size is also random on every request. Both should be fixed: hasReward() should be true when onLoad fires, and the requested size should be fixed.

Right now onRewardVideoAdLoad calls _instance.onLoad() first, then assigns mTTRewardVideoAd and sets mRewardAdInteractionListener on it. The comment there even says hasReward() reads false inside onLoad handlers. So a listener that checks readiness or shows the ad on load sees no stored ad. It may also show an ad with no interaction listener attached, which would probably lose the reward and close callbacks. The fix is to store the ad and set the listener before reporting the load, and to update the comment to match. Separately, setExpressViewAcceptedSize gets 500 times Math.random() on each axis, which can ask for a tiny or lopsided view. I'll use a fixed 500 by 500 dp instead.

Other adapters may report their loads in the same order. They probably need the same look, but that still needs checking. A test should fire onRewardVideoAdLoad with a mock ad and assert two things inside the onLoad callback: hasReward() is true, and the listener is already set on that ad.